The BlueOval navigation view model is wired to the wrong collaborators, so several actions do the wrong thing. "Call to request a new card" passes the API base URL to the dialer instead of a phone number. The how-to links open the generic account setup and account help screens instead of the BlueOval guides for activating charging and using Plug & Charge. The view model should use the project's own user account feature, configuration and nav controller wrapper. The call action should dial the customer resolution centre, and each how-to link should open its matching BlueOval guide.

Right now BlueOvalNavigationViewModel takes a NavControllerFinder, an AccountFeature and a ProductConfig from the app.vehicle package. Every navigation call goes through findNavController(view). onCallToRequestNewCard hands configuration.apiBaseUrl to intentTools.startDialer, which means the dialer gets a URL, not a phone number. startHowToActivateCharge calls openAccountSetup and startHowToUsePlugAndCharge calls openAccountHelp. Neither of those is the BlueOval-specific content that the button labels promise. The root cause is that the view model depends on types that don't match this module's wiring. The nearest-fitting members on those types were used, and they are the wrong ones.

The fix is to depend on the same abstractions the rest of the code uses. That means com.melbevan.features.UserAccountFeature, com.melbevan.appconfig.configuration.Configuration, and com.melbevan.useraccount.utils.NavControllerWrapper. Other code, such as ChangePassword and ChangeEmailSuccessActivity, already injects UserAccountFeature for its navigation, so this keeps things consistent. I could leave the app.vehicle types in place and add the missing members to them, but that would keep a second, parallel abstraction alive for no benefit. With the right types, the calls become getNavController(view), configuration.customerResolutionCentreNumber, blueOvalHowToActivateCharge and blueOvalHowToPlugAndCharge. I still need to confirm that each of these exists with the expected signature on the target types.

Because the constructor parameter types change, whatever builds this view model must now supply the new types. That is probably a factory or a DI module, and it has to be updated. The @JvmField properties keep their names: navControllerWrapper, intentTools, userAccountFeature and configuration. Data-binding layouts that reference them by name should therefore keep working, though the binding expressions still deserve a quick look. onHowToReplace and its card and fob branches only change which nav controller accessor they call. The directions and arguments they pass stay the same.

Tests should mock the four collaborators and pin down four things. First, onCallToRequestNewCard calls startDialer with the customer resolution centre number from configuration. Second, startHowToActivateCharge and startHowToUsePlugAndCharge each call their matching BlueOval method with the view's context. Third, onCancelEnterCard calls navigateUp on the controller returned by getNavController. Fourth, onEnterNewCard and the replace-card and replace-fob paths navigate with the expected directions.